The navigation helpers in BaseFragment have misleading names. The accessor `settings` actually returns the app's Navigator, and `enableOption`/`disableOption` actually navigate to a screen with or without adding to history. Readers of fragments like StartDietFragment misread these as toggling settings. They should read as navigation.

In StartDietFragment, `goToScreen` delegates to `disableOption(key)`. Despite the name, that calls `getSettings().goTo(key, false)`, so the start screen is replaced instead of pushed, which matches the comment that it does not stay on the back stack. The toolbar's back icon and `returnBackClick` call `settings.clearHistory()`, and `settings` is the Navigator obtained from MainActivity's router. Nothing is broken in behaviour. The names just describe the wrong thing, and the boolean meaning is easy to invert by mistake.

I'm renaming the BaseFragment helpers to `getNavigator`, `openScreen` (goTo with true) and `replaceScreen` (goTo with false). Because they are Java getters, the Kotlin callers here see `navigator` instead of `settings`. Every fragment that uses the old names has to move with the rename, including the Stabilization, Alteration, Fixation, RateApp and Recipe fragments, and probably others I still need to check, or the build fails. Behaviour must stay identical. A test, or at least a manual pass, should confirm that start screens still land on DietDetail without remaining in history and that back still clears history.